The repost action handler is written against cryptic, unclear names: a one-letter callback interface with a method `a`, an unclear unit type, unclear null-check helpers, a `d()` getter on live data, an unclear view-to-bitmap helper, and a dialog shown with `P0(activity.o(), "")`. The sibling handlers and activities are moving to the real RxJava, Kotlin and AndroidX APIs, and this one no longer fits with them. It should work exactly as it does now: the same save-or-load branches by media type, the same confirm dialog, the same output-file save. But it should read and build against those standard APIs so it can be maintained alongside the rest.

Right now `RepostActionHandler` implements an unclear interface `m.b.a.e.b_2` and overrides `a(Object)`. It casts the argument to `o.n_2` and reads the post through `postLiveData.d()`. If a post is loaded, it marks the view model as running and branches on the media type name. For an image it renders `contentsContainer` to a bitmap, saves it under "Repost" with the post id, and points the post's media path at the saved file. For "GraphSidecar" it shows the progress dialog and calls `loadPostContent`. It then shows a `ConfirmDialogFragment`. Whether or not a post exists, it saves any `outputFile` left on the view model as "Repost_Video". I want none of that flow to change.

The reason for the work is that the surrounding code is being rewritten against real library types. `RepostClickHandler` and `PostMediaConsumer` now implement RxJava 3's `Consumer<T>` and use `Unit`, `Intrinsics` and `ViewKt.drawToBitmap`. `ErrorActivity` extends `AppCompatActivity`. Once the subscription sites pass a `Consumer`, this handler has to be one too. So it becomes `Consumer<T>` with `accept(T obj)`, and the argument is cast to `kotlin.Unit`. The other unclear calls map one-to-one. `o.u.c.j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `o.u.c.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `d()` on live data becomes `getValue()`. The dialog is shown with `show(activity.getSupportFragmentManager(), "")`.

I could wrap the old interface in an adapter instead of changing the class. But the siblings already made the direct switch, and an adapter would keep the unclear names alive for no gain. For the bitmap I use `ViewKt.drawToBitmap(frameLayout, Bitmap.Config.ARGB_8888)` and pass the config explicitly. The old `k.i.b.f.u(frameLayout, null, 1)` call looks like a call that relies on a default argument, and ARGB_8888 is probably that default. Passing it explicitly matches what `PostMediaConsumer` does. `ConfirmDialogFragment` needs an import from `app.core.ui.dialog`, since it now lives outside this package.

A few references depend on other files. `findCachedView` becomes plain `findViewById`. That drops any view caching, which is harmless here because the handler looks up the container once per call. The view model's save method is now called `saveBitmap` instead of `saveImage`. I still need to check that `PostViewModel` has that name, that its signature takes (Context, Bitmap, String, String) and returns the saved path, and that nothing else still calls `saveImage`. I also need to confirm that `unnamed.UnitLambda` still exists for the dialog callbacks, and that `RegramActivity` still exposes `getViewModel`, `getProgressDialog`, `loadPostContent` and a public `viewModel` field.

Some edge cases must keep their current behaviour. With no post loaded, `isRunning` stays unchanged and no dialog appears, but the `outputFile` save still runs. If `activity3.viewModel` is null, the uninitialized-property exception is raised as before. If `post2` is null, the media path is simply not set. The `Intrinsics` null checks on the application context, the container and the post replace the old checks, and I expect them to fail the same way when a value is null.

A test should emit `Unit.INSTANCE` into the consumer and check the following. With no post, no dialog is shown and `isRunning` is not set, yet an existing `outputFile` is still passed to `VideoSaver.saveVideo` with "Repost_Video". With a "GraphSidecar" post, the progress dialog is shown, `loadPostContent` is called, and the confirm dialog is shown through the support fragment manager. With an image post, the saved path from `saveBitmap` ends up as the post's media path.